Once a messenger's WebView gets its real client (for example after starting offline and then coming online), the webview manager still holds the earlier client for that messenger, and that earlier client's JS loop keeps running beside the new one. The manager should always hold the current client, and a replaced client should stop its loop.

At setup, the fragment stores mWebview and mWebviewClient in mWebviewManager under mName right away. When offline, initializeWebview has not run yet, so what gets registered is the earlier client. Later, initializeWebview builds a WhatsappWebviewClient by reflection and assigns it to mWebviewClient and to the WebView. Nothing tells the manager about the new client, so anything that goes through the manager reaches the stale one. The old client is also never told to stop, so its stopJSESLoop-controlled loop probably keeps running in parallel. I'll call stopJSESLoop on the outgoing client just before building the new one. After the try/catch I'll register mWebviewClient with the manager again. Putting this in initializeWebview, rather than moving the early registration, keeps the offline path working, and the setup comment should say the early value is temporary.

Edge cases: if construction throws, the re-registration just stores the unchanged client again, which is harmless. But stopJSESLoop would already have run, leaving the old client stopped with no replacement. Also, if mWebviewClient can be null on the first call, stopJSESLoop throws inside the try and the swap never happens. I need to check that an earlier client always exists there. A test should check that after initializeWebview the manager's client for mName is the fragment's current client, and that the replaced client's loop has stopped.